In DescriptionHelper's permission-cache code, booleans and integers are boxed and unboxed by hand, through Boolean.valueOf(false) and .intValue(). This is redundant noise that static analysis flags. The code should use autoboxing instead and behave exactly as it does now.

Right now the code builds a Map<String,Boolean> of resource paths, with one entry per path. Each entry is set to Boolean.valueOf(false). It then goes through the ACLs returned by listPermissions. For each permission entry whose key equals m_user, it calls PermissionsMarshaller.marshal(permissionSet.getValue().intValue()) and caches the result. Both conversions are boxing the compiler already does for us. Autoboxing false compiles to Boolean.valueOf, so the map gets the same cached Boolean.FALSE instance. Passing an Integer where an int is expected unboxes it through intValue(). So dropping the explicit calls changes nothing at runtime.

There is one edge case. If getValue() can return null, the code throws a NullPointerException today, and it still will after the change. Whether marshal takes an int is probably worth a quick look. If it has an overload that takes an Integer or an Object, dropping intValue() would switch which method is called. No other code needs to change. Existing tests on the permission cache should be enough, because nothing is meant to change in behaviour.